Click handling for the Base64 screen goes through a set of static forwarding helpers (decodeClick, encodeClick, handleClick, backClick) because the handlers are private. That indirection is confusing and the helper names don't match the handlers they reach. Listener classes should call the back, decode, encode and copy handlers directly, as other tool screens are being updated to do.

In Base64Activity, onBackClick, onDecodeClick, onEncodeClick and onCopyClick are private. The shared listener classes (ViewClickDispatcher, DispatchClickListener2, ActivityClickListener6 and the one whose case 1 handles decode) can't call private members. So they call static helpers on the activity that take the activity plus the view, and a helper name such as handleClick doesn't say which handler it reaches. The same pattern shows up in DictionaryActivity, TextReplaceActivity, HistoryActivity and MiniEnglishActivity, and those are moving the same way.

I'm dropping private and making the four handlers package-private instead of public. The listeners probably live in the same package, so this is the narrowest visibility that works, and the handler bodies stay exactly as they are. Each listener then casts its target to Base64Activity and calls the handler directly. After that the static helpers probably have no callers left. I still need to search for other callers before deleting them, because a helper left behind still compiles but is dead code. If any listener sits in another package, this won't compile, so I'll check their packages. A test should pin down that each dispatcher case still reaches the same handler: back, decode, encode and copy.